The comments in MemberListTest carry internal tracking labels ("P7" in the class doc, "L13" in the signer-picker comment). These tags mean nothing to anyone reading the test. The comments should describe the scenario in plain words only, so the test documentation stays readable.

The class Javadoc on MemberListTest starts with "P7:" before describing the DepartmentList flow. An inline comment before the SelectApproveUserActivity step mentions "(L13)" after "the direct leave-store form". These look like planning or scenario codes. They add nothing a reader can look up, and they will go stale. The test logic is fine. It waits for "娜娜", asserts the employeeList size of department "61", then opens the signer picker. Only the comment text needs cleaning.

I am dropping the prefixes and keeping the rest of each sentence word for word, so the description of the scenario stays intact. Renaming or restructuring the test would be out of scope. Other test classes in the suite probably carry similar tags and still need a look, so all of them can be cleaned the same way. Nothing executable changes, so no new test assertion is needed. Compiling and running the suite as before is enough.